On the practical details screen, the request that loads the skill/payment info keeps running after the user leaves the screen. Its result is then delivered to a finished activity, which can leak the activity or touch dead views. The request should stop when the screen goes away.

PracticalDetailsActivity calls chatService.paySkillInfo(params), subscribes on the io scheduler, observes on the main thread, and hands the result to an ErrorHandleSubscriber built from the app component's rxErrorHandler. Nothing ties that subscription to the activity. If the user backs out before the response arrives, onNext still runs against a finished activity, and the subscriber keeps a reference to it until the request completes. The fix is to dispose of the stream when the activity is destroyed.

The project extends the arms BaseActivity, which probably already provides lifecycle events, and arms ships RxLifecycleUtils.bindToLifecycle. So I'll compose that into the chain just before subscribe. I prefer this to holding a Disposable field and disposing it by hand in onDestroy, because it follows the framework's usual pattern and needs no extra state. The composition comes after observeOn, so the observeOn already in the chain doesn't change. The only other change is the import. A test should check that nothing reaches onNext after the activity is destroyed mid-request.